On the welcome PK screen, each pair of users should produce exactly one greet, sent to the user actually tapped. Extra taps before the next pair appears, whether on the same card again or on the other card, should not send more greets or a greet to someone else. The registration chain test should prove this, so that repeated or stray taps cannot inflate greet counts.

In the registration chain test, each of the two PK rounds waits for btn_welcome_pk_user1 to get a tag and taps it once. It then checks that the "greets" store has two rows and that the first row's sender is me.uid. It never checks who was greeted, and never taps again within a round. In PKManWidget.onClick, a non-null tag schedules the handler message after 500 ms, but the tags on btn_user1 and btn_user2 stay set until the next pair loads. So a second tap, or a tap on user2, probably queues another greet. The widget fix clears both tags right after scheduling, so later taps see null and do nothing. PKWomanWidget also drops a still-pending message when its animation restarts, so a queued run cannot fire twice.

For the test, I record each chosen tag. In each round I tap user1 twice and user2 once, then check that there are still exactly two greets. I also check that greets.get(0)[1] and greets.get(1)[1] equal the chosen uids in order. The existing wait for a tag change still works, because after the tap the tag is null, which no longer equals chosen. The next round then waits until a new non-null tag appears.